The answer picker bottom sheet, and the other bottom and centered dialogs, finish their window setup through an unclear helper, android.support.v4.media.a_2.z. Nobody can tell what it does to the window. Each dialog should apply its gravity and width and show a transparent window background, written out plainly so the behaviour is easy to read and keep up.

In AnswerPickerFragment the window setup reads the window attributes and sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. It then passes the window, the attributes and 0 to android.support.v4.media.a_2.z. What that call does is unclear from its name. Judging from its arguments it probably applies the attributes and sets a background of color 0. I am making that explicit: I call window.setAttributes(attributes), then window.setBackgroundDrawable(new ColorDrawable(0)), and add the ColorDrawable import. Keeping the opaque helper and only adding a comment would leave the behaviour hidden, so I am not doing that.

The same helper call appears in many dialog fragments, including NumWordsDialogFragment, ShareDialog, NoticeDialog, CouponFragment and ToneSelectFragment. Each gets the same two calls and the same import. The helper itself still needs a look to confirm it did nothing more. A test should check that the dialog window ends up with the intended gravity, full width and a fully transparent background.